The settings screen base class talks to the fragment and preference libraries through short, unclear member names: single-letter methods, a raw field chain for the preference screen, and a direct assignment to a flag in place of the pause and resume hooks. It does not line up with the public AndroidX Fragment and Preference APIs the rest of the UI is moving to. Subclasses should keep working against those public APIs, with summaries filled in on creation, kept current on change, and the change listener registered while resumed and removed on pause.

Right now the class overrides F, J, N and O and calls A(), z(index), u(...) and d(key). It reaches the screen through this.b0.g and its manager through .d. It reads an EditTextPreference's text from a field named U. None of these names say what they are. The code only makes sense if you already know they mean onCreate, onDestroyView, onPause, onResume, getPreferenceCount, getPreference, setSummary and findPreference. The comments and the strings passed to checkNotNullExpressionValue already spell out the intended calls, such as "p.getPreference(i)" and "preferenceScreen.getPreference(i)". So the intent is clear, but the code does not state it. The fragment and dialog classes next to this one are moving to requireActivity, requireContext, ViewModelProvider.get and kotlin.Lazy, so this class should use the same public surface.

The pause and resume bodies are the part that matters most. They set this.G = true themselves instead of calling the superclass. That skips whatever else the base onPause and onResume do. I want super.onPause() and super.onResume() called first, then the listener unregistered or registered. onDestroyView already calls super and then clearCache, and should keep doing so. I'm choosing to call super rather than keep poking the flag, because setting the flag copies only part of what the base class does and depends on an internal detail.

Each renamed call has to keep its current behaviour. updateSummaries still descends into PreferenceCategory children by index and updates each leaf. updateSummary still uses getEntry() for a ListPreference and getText() for an EditTextPreference. onCreate stays final and still walks every top-level entry of getPreferenceScreen() after super.onCreate. I'm assuming the base onCreate has built the screen by then, which is probably true, but I'll check the ordering. The null checks on the PreferenceManager and its SharedPreferences stay as they are. onSharedPreferenceChanged still ignores a null key, and also a key for which findPreference finds nothing.

There are edge cases to keep in mind. getEntry() can return null when no value is selected, and getText() can be null when the preference is unset. Both now pass null to setSummary, as the old calls did. Categories nested inside categories still recurse. Subclasses that override these lifecycle methods under the old names will stop overriding anything and need updating. I'll also look at the other SettingsFragment subclasses and at clearCache callers.

A test should build a subclass with a ListPreference and an EditTextPreference, one of them inside a category, and check that after creation each summary shows the entry or text. It should then resume the fragment, change a stored value, and check that the summary follows the change. Next it should pause, change the value again, and check that the summary does not move. Finally it should check that a change with a null key, or with a key for no preference, leaves every summary as it was.